The Xtream login screen still leans on in-house helpers with unclear names for things the standard Android and Kotlin libraries already do: finding child views in the inflated layout, the base activity class, the null-check intrinsics, and the preferences manager import. Anyone reading or debugging the screen has to trace those helpers to learn what they do, and the other screens are moving to the standard APIs. The login screen should use the same well-known library APIs and the shared preferences manager package. Its behaviour should not change: same layout checks, same error messages, same injection.

Right now `XtreamLoginActivity` extends `BaseActivity` from the `i` package. It inflates layout 2131623968 and resolves each child with `d_2.o(id, inflate)`. When a required view is missing, it throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. The prefs getter reports an uninjected `prefsManager` through `KotlinIntrinsics.throwUninitializedPropertyAccessException`. `PrefsManager` is imported from `N2`. These names say nothing about what the helpers do. The onboarding, series and playlist screens are being moved to the AndroidX and Kotlin equivalents, so this screen should match them.

The view lookups map directly onto `ViewBindings.findChildViewById`. The one trap is argument order. The current helper takes the id first and the root second. The AndroidX call takes the root first and the id second. I have to swap every call, and there are twelve of them: the image button, three material buttons, three edit texts, two linear layouts, the progress bar and two text views. If I keep the old order, it won't compile, because an int and a View don't line up. Even so, I'll read each call so every id stays with the same variable and the same error message. The null checks and exception text stay exactly as they are. That includes the nested form for the two text views, where `textView` and `textView2` are checked inside `if` blocks rather than by early throws, and the cast of the root to `FrameLayout`.

The base class becomes `AppCompatActivity`. The current `getDefaultViewModelProviderFactory` passes `lazyDefaultViewModelProviderFactory.getValue()` to Hilt's `DefaultViewModelFactories.getActivityFactory`. The onboarding screen already hands Hilt `super.getDefaultViewModelProviderFactory()` instead, and I'll do the same here. The lazy field most likely lived in the old base class, or mirrored what `ComponentActivity` already provides. Going through `super` means the framework supplies the SavedState-aware factory itself, and I don't keep a second copy of that logic. I still need to check whether anything else in this class reads the lazy field. If nothing does, it can go.

The uninitialized-property throw moves to `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("prefsManager")`. The trailing `throw null` stays so the compiler sees the path end. `PrefsManager` now comes from `com.beltaro.tv.prefs`, the package the onboarding and playlist screens import. I should confirm the class's method names match what this activity calls.

Some things still need a look. The onboarding screen had to rename `addContextAvailableListener` to `addOnContextAvailableListener` when its base class changed. This activity probably registers a Hilt context listener in its constructor too, so that call and any other methods inherited from the old base class need to fit `AppCompatActivity`'s API. I'll also keep `setupSavedStateHandle(bundle)` before any injected access in `onCreate`, because the comment there says that order matters. The `H2` listener imports and `E2.ActivityLoginBinding` stay as they are for now.

A test should pin down three things. Inflating the screen with all views present builds the binding, with the `FrameLayout` root. Removing any one of the required ids throws a `NullPointerException` whose message starts with "Missing required view with ID:" and names that id's resource. Reading `prefsManager` before injection throws Kotlin's uninitialized-property exception naming "prefsManager". I'd also check that a view model obtained through the activity comes from Hilt's factory, so the switch to `super` doesn't quietly break injected view models.